Exceptions thrown by download callbacks and by upload request handlers are caught and only logged. Real bugs in listener code stay hidden and show up only as a log line. These failures should surface to the caller instead. DownloadManager also keeps an application context it does not seem to use, and that state should go.

Today DownloadManager.init is synchronized. It creates the instance if needed and stores the application context in a volatile field, falling back to the given context. As far as I can tell nothing reads that field, so I drop it. init then only has to make sure the singleton exists, so it delegates to getInstance. I still need to check that getInstance is synchronized, because init loses its own lock. The Context parameter stays, so existing callers keep compiling, but it is now ignored. An instance created earlier by getInstance must keep its registered callbacks, and a test should check that.

The try/catch around each callback.onDownloadFile call logs any RuntimeException and moves on, which hides listener bugs. I remove it, and I do the same in ImageUploader for onSuccess, onSuccessWithHeaders, onStart, onFailure and onFinish. A throwing callback will now end the executor task, and later callbacks in the list will not be notified. Tests should confirm that the exception propagates and is no longer just logged.